The guide search results loader does not compile. It reads `data` and `adapter` on `GuideSearchFragment`, but the fragment has no such members. Its list and adapter are `mData` and `mAdapter`, and both are private. Search paging needs to build again and fill the list as before.

`loadSearchPage` is a top-level suspend function that takes the fragment as a parameter. It clears and refills the fragment's list on page 1 and calls `notifyDataSetChanged`. On later pages it appends and notifies a ranged insert from the old size. It refers to `fragment.data` and `fragment.adapter`, but the fragment declares `mData` and `mAdapter` as private. Those names don't resolve, and even with the right names an outside function couldn't reach them. I'll point the loader at `mData` and `mAdapter`. I'll also make both visible from the fragment, since that is smaller than moving the loader into the class.

The logic stays the same. The ranged insert still reads the start position before `addAll`. The empty layout is still toggled only on page 1. The journey and strategy search extensions reference the same two names and need the same fix. A test should pin down a page 1 reset, an empty first page showing `mEmptyLayout`, and a second page inserting at the previous size with the count of guides returned.